The enforce-law test class has a doc comment that no longer matches its coverage. It describes the case list only as list and search, and leaves out scanning, deletion and new cases started from a dog's detail page. It also imports `assertFalse`, which nothing uses. The comment should describe what the tests actually cover, and the unused import should go.

The Javadoc on `EnforceLawTest` says the class covers the case list with search, new cases for licensed dogs, individually owned unlicensed dogs and enterprise unlicensed dogs, then detail, edit and handling, and form validation. The class probably now also has tests for scanning a code from the case list, deleting cases, and opening a new case from a dog's detail screen, so the summary undersells it. Readers use that comment to decide where a test belongs. I'll rewrite it so the case-list part reads search, scan, delete, and add dog detail to the list of new-case entry points. The rest stays as it is.

The static import of `assertFalse` looks unused. I still need to confirm that no test in the class calls it before I drop it. `assertEquals` and `assertTrue` stay. No test behaviour changes, so nothing new needs pinning down. It only has to compile with no unused-import warning.